The syntax styles dialog's window-close and Escape-key handlers have generic, numbered class names such as EscapeKeyAction5, so it is unclear what each one does or which dialog it serves. Give them descriptive, dialog-specific names so the code is easier to read and maintain, without changing behaviour.

SyntaxStylesDialog wires two helpers in its setup. In the constructor it adds a WindowCloseListener, and in bindEscapeKey it registers an EscapeKeyAction5 on the root pane for VK_ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The numeric suffix suggests several near-identical Escape actions across dialogs, told apart only by a counter. The new TabdOptsDialog already uses HideTabdOptsAction for the same Escape binding. So I rename the Escape action to HideSyntaxStylesAction, which follows that pattern and says what the action does. I rename the window listener to DialogWindowListener. I keep the constructor arguments (this) and the key-binding parameters exactly as they are, so behaviour stays the same.

The renamed classes must exist with the same constructors. Anything else that refers to the old names probably needs a look, to avoid leaving dangling references or orphaned classes. A test only needs to confirm that Escape still hides the dialog and that closing the window still runs the same handling as before.